The promotion list rows leave out two details: a coupon row does not show how many coupons are left (for example "剩余：200张"), and a full-reduction activity row does not show its threshold type ("满金额"). Merchants need both at a glance without opening each promotion.

Today the UI tests for PromotionTest check that the "进行中" tab shows a coupon's face value and validity text ("8元", "领券后30天内有效"). For the full-reduction activity "春节满减C" they check only the stats line "订单 0  成交 0.00". The remaining-stock count and the threshold kind are not asserted. Other files are changing as well, so the list rows probably don't render these details yet, and that rendering is what needs adding.

I'm tightening the existing settle checks rather than writing new tests. They already wait for the right row, so the new text should be checked on that same row with rowShows, giving "剩余：200张" for "春节立减券A" and "满金额" for "春节满减C". A global find would let text from another row satisfy the check. For rowShows to accept a third argument it probably has to become variadic, and that helper needs a look. The coupon's stock of 200 has to come from whatever the test set up earlier.